Across the Compose screens, every place that checks whether a remembered slot is still unfilled compares against `androidx.compose.runtime.m.a`. That name is unclear and is not what Compose users would write. Readers cannot tell from it that it is the "nothing remembered yet" marker. Every call site should compare against the documented sentinel, `Composer.Empty`, so the remember logic reads correctly and depends on the public runtime API. Caching behaviour must not change: callbacks and interaction sources should still be built on first composition and reused until their keys change.

Today each composable follows the same hand-written remember pattern. Where it has a key, it computes a change flag, either from the `dirty` bits or from `changed`/`changedInstance`, and it calls `rememberedValue()`. It builds a new value only when the flag is set or the slot still holds the empty marker, and then stores it with `updateRememberedValue`, or, for the interaction sources, leaves a helper to store it. Examples are the `ConfirmLambda` in `rememberConfirmPositionState`, the `ListSnapLayoutProvider` keyed on `listState`, the `perform` references keyed on the view model, `DismissLambda`, `DeliveryClickLambda` keyed per item, and the interaction source shared by `clickable` and the press-scale modifier. The marker is spelled `androidx.compose.runtime.m.a` in every one of these places.

The logic itself is sound. The problem is the symbol. `m.a` is an unclear name with no meaning to a reader. The public name for the sentinel that `rememberedValue()` returns for an unfilled slot is `Composer.Empty`. Referencing the unclear symbol ties these files to something outside the public API. It also makes the nearby comments about "the empty marker" harder to check. I want every comparison to go through `Composer.Empty`.

I am keeping the existing structure and swapping only the sentinel reference. Where a function already pulls the marker into a local `empty` val, as in `rememberConfirmPositionState`, `CommentField` and `ConfirmContent`, I keep that local and just change what it holds. Where the comparison is inline, I write the fully qualified `androidx.compose.runtime.Composer.Empty`. I could instead rewrite these blocks with the `remember(key) { ... }` helper, which would be tidier. But that would change slot usage and group structure in code whose slots are matched by position, and the goal here is a pure rename. In the other file that imported `m` directly, the import goes and the comparison becomes fully qualified. Once that import is gone, nothing in that file probably refers to `m` any more.

The comparisons must stay identity checks (`===`). I need to confirm that `Composer.Empty` is the very object `rememberedValue()` hands back for an unfilled slot, because a mismatch would silently rebuild every callback on every recomposition. I also keep every change flag exactly as it is. That covers the `(dirty and 0xe) == 4` and `(dirty and 0x70) == 32` masks, the per-item `changedInstance(item)` in `DeliveryList`, and the order of the `rememberedValue` calls, since reordering would misalign slots.

The same substitution is needed in the sibling files: `PrivilegeSuspendedScreen`, `CompositeLambda`, `ScreenLambda`, the choose-report sheet, and probably others not listed here. Comments in those files still describe the check as "H returns the m.a marker". They should probably be reworded so they match the new reference. I also need to search the project for any remaining `runtime.m` usages so that none is missed.

A test should pin down the caching contract rather than the spelling. On first composition, each handler (for example `onEvent` from `CommentFeedbackScreen` or the `onClick` in `ClickableCard`) should be created. On a recomposition with the same key, it should be the identical instance. When the key changes, such as a new view model, a different `onEvent`, or another `listState`, a new instance should appear. For `clickable`, the click modifier and the press-scale modifier should receive the same `MutableInteractionSource`, so presses still drive the scale.